The ChannelVideo fragment has names that say the wrong thing. The private method that installs the infinite-scroll listener on the nested scroll view is called `onclick`, even though it handles no click. The local that holds each video's `user_id` from the JSON is called `vid_useridliked`, which suggests it is about likes when it is the owner id passed to `setVideoUserId`. Please give both names that match what they hold and do, so the paging and parsing code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the video screens.

In ChannelVideo, the setup code calls `getChannelVoideo(cateids)` and then starts a thread. That thread sleeps 200 ms and calls `onclick()`. All `onclick` does is check that `allvideo_nestedScrollView` is non-null and, if it is, attach a `NestedScrollView.OnScrollChangeListener` that loads the next page, using the item count as the offset. Nothing in it relates to a click, so the name hides what the method is for. I'm renaming it `setLoadMoreListener`. It is private, so the only callers to update are in this file: the call in the thread and the comment above that thread, which names the method.

The JSON parsing shows up in two places with the same pattern, probably the first load and the load-more path. In both, `jsonObject.getString("user_id")` goes into `vid_useridliked` and is then passed straight to `video_data.setVideoUserId`. The "liked" part of the name is misleading, because liking is tracked separately through `vid_liked` and `setVideoLiked`. I'm renaming the local to `vid_videoUserId` in both blocks so it matches the setter. There is also a separate `vid_userToShare` read from the `userid` key. I'm leaving that one alone because its meaning isn't what I'm fixing here.

I'm limiting this to renames on purpose. The 200 ms sleep before attaching the listener looks fragile: if the view isn't ready, the null check attaches nothing. The duplicated parsing blocks could also be merged into one. Both are real changes in behaviour or structure, though, and mixing them into a naming pass would make it harder to review. Every JSON key, every setter call, the ordering and the threading stay exactly as they are.

Nothing outside the file refers to these names: the method is private and the variables are local. Other files in the same cleanup get similar renames, but they don't depend on this one. A compile is the main check. Beyond that, a manual or instrumented check should confirm two things: scrolling to the bottom still triggers a load with an offset equal to the number of items already held, and each loaded item's video user id still comes from the `user_id` field, not `userid`.